The cashier can only load a trade's order from the domestic (CN) cashier endpoint, so overseas trades cannot open their own cashier. Card payments also have no way to reuse the SDK's basic request plumbing, and the Alipay Huabei instalment channel cannot be paid at all. The request is for the cashier to open either the CN or the overseas order for a trade, and for a Huabei payment to be placeable with a chosen number of periods and the seller's share of the fee, returning Alipay's pay content. Without these, overseas users and instalment buyers cannot pay.

Today createShowcashier always posts to Constants.NetWorkURl.SHOWCASHIER_URL and turns the answer into a TradeInfo. LePayHelper.cnPay is its only caller here, so there is no path to an overseas cashier even though the endpoint constant for it, SHOWCASHIER_HW_URL, probably exists alongside. The low-level pieces (enc, post, toMessage, async, order) are all private. The card payment helper that is about to grow bound cards, UnionPay card forms and SMS codes therefore could not send requests without duplicating the connection and result-parsing code.

The smallest fix for the cashier is to make the path a parameter of createShowcashier rather than adding a second near-identical method. LePayHelper then keeps cnPay and gains hkPay, both delegating to a shared load that passes the right constant. I prefer the parameter to a boolean flag because the caller already knows which endpoint it means, and further regional hosts would not need another branch.

For card payments I am relaxing enc, post, toMessage, async and order from private to package-private. They do not become public. CardPayHelper lives in the same network package, so it can call networkManager.post and toMessage on a background thread and convert LePaySDKException into an arg1 of -1 with "网络异常". It can also build its own order string with NetworkManager.enc. Widening visibility beats copying the HttpURLConnection handling, which would drift.

The Huabei payment goes into createHbzfPay. It posts to ALIWXPAY_URL with the channel id appended, the same shape the other Alipay/WeChat pay calls appear to use. The query is the usual order triple plus hb_fq_num and hb_fq_seller_percent, each passed through enc so that nulls become empty strings. The values come from the HBZfInfo options of the channel's data.

Any other caller of the one-argument createShowcashier has to be updated, so that needs a search. Tests should check three things. cnPay and hkPay must hit different endpoints; the cashier test already resets DEV_HOST in tearDown, which suggests hosts are switchable per test. The Huabei request must carry both instalment parameters URL-encoded. A refused or network-failed answer must still map to arg1 1 or -1 with the message in errormsg.